The order module's confirm screen for a pre-order reads its data through the shared Tyre78PreOrderDetail response model. To make that work, the shared model was padded with fields only the order module uses: the order id, the weight fee, free-delivery and member-benefit data, points, and per-line product, SKU, promotion and weight values. The order module should have its own pre-order model that matches the GetOrderConfirm answer, and the shared model should go back to carrying only its own fields. That keeps the two modules from reshaping each other's data.

Today Tyre78PreOrderDetail carries two sets of fields. One is its own: delivery info, the flat member-point discounts, and the line fields up to toPrice. The other was grafted on for the order module and is marked with comments such as "The order module's confirm screen reads the order's id" and "What OrderSummaryHelper reads". That second set is orderId, weightFeeInfo, isChargesForExtraWeight, initialTotalAmt, totalAmtForFreeDeli, memberShippingFee, memeberPointDiscount, point, pointRate and the nested classes behind them. The product line class also gained productId, skuId, promotePrice, weightForCalculation, pointRateForPriceDefine and sellerPointRate. The root cause is that the order module never had a pre-order model of its own, so the shared one was stretched to fill the gap.

I give the order module its own pre-order class in its data model package, shaped after GetOrderConfirm. It covers the lines, the delivery and its services, the weight fee, member benefits, points and buyer details. ChatViewModel's preOrderDetail switches to the new type, with a non-null default, and the delivery service field now points at the new nested type. The confirm screen, its adapter, its dialogs and OrderSummaryHelper then read the new model. Once that is done, I strip the grafted members from the shared model.

I could keep extending the shared class, but that couples the centralized response to one screen. I still need to check that nothing outside the order module reads the removed members. A test should deserialize a GetOrderConfirm payload into the new model and check that weightFeeInfo, memberShippingFee, and each line's productId, skuId and promotePrice are filled in. It should also check that promotePrice defaults to 0.0.